The `literals` table in `ChangeRADParamsSingle` is packed onto a few long lines. That makes it hard to tell which position each entry sits at, and other code picks entries by number. The table should be laid out so each labelled entry's index is obvious at a glance. Its contents and order must stay exactly the same.

Today the constructor fills `literals` with sixteen `decode(...)` calls split across three lines. Some entries carry trailing block comments naming them: mode4, single and mode3, each appearing twice, plus addressEntries. To know which index a given literal has, I have to count commas across a wrapped line. That is error-prone, because the duplicates mean the same label appears at two positions. Lookups elsewhere in the class probably index into this array by number, so a miscount while reading or editing is a real risk.

I'll keep the array literal itself and put each named entry on its own line with a line comment giving its index and label: 0 through 5 for the mode and single entries, and 11 for addressEntries. I'll leave the five empty-string entries between them, and the four after, grouped on shared lines. Labelling those would add noise with no information. I'm not changing any encoded argument, and I'm not turning the indices into named constants. That would mean touching every use site, which is more than this readability fix needs. The main risk is silently dropping or reordering an element. A check should pin the array length at 16 and the value at each labelled index to what it is now.